The sign-in screen driven by MainViewModel does not get its background data: the country list and the e-mail and password from a pending password reset never reach its state. The background job still targets an older view model and state fields that no longer exist. It should fill MainViewModel's state instead, so users see the countries and can sign in with the assigned credentials.

RefreshJob is built around PassengerAuthViewModel. Case 0 fetches the served countries and writes them to countryOptions, falling back to an empty list if the fetch fails. Every other case polls every 20 seconds while the scope is active. It returns as soon as PendingPasswordReset.hasPending says nothing is pending. Otherwise it calls load and, on the first non-null result, writes resetEmail and resetPendingToken, then stops. MainViewModel now starts RefreshJob(0, …) and RefreshJob(1, …) with itself. Its PassengerAuthUiState, judging by the copy helper, has countries, assignedEmail and assignedPassword, and no country-options or token fields. The job therefore has to take MainViewModel and write those fields.

The reset lookup also changes. I switch to hasPendingReset and claimPasswordReset and read pending.password instead of a token. The "claim" name probably means the pending reset is taken, not only read, so I still need to check whether that matters for repeated polls. The write should still happen once. The early return when nothing is pending stays, so polling ends instead of waiting for a reset that will not come. Keeping a separate view model is not worth it, because MainViewModel now owns this state.

A test should pin down three things. Case 0 stores the fetched countries, or an empty list on failure. Case 1 returns at once when no reset is pending. Case 1 also sets assignedEmail and assignedPassword exactly once.